The payment method section data type, like much of the app, declares its flows and callbacks with opaque short type names such as o0_2 and vc.c_2. Nothing in them says what they are, so a reader cannot tell the three method states are observable state holders or that onItemSelected is a one-argument callback. This makes the payment UI hard to read and maintain. The fields and constructors should declare their real standard library types so intent is clear at a glance, with no change in behaviour.

PaymentMethodSectionData has three state fields (methodsState, changedMethodState, defaultMethodState) typed as o0_2 and an onItemSelected field typed as vc.c_2. It has two constructors: a short one that passes null for title, caution and changedMethodState, and a full one that null-checks methodsState and onItemSelected through c_2.g. hashCode declares local variables of the same opaque type for the nullable changed and default states. The names give no hint of meaning. From how they are used, o0_2 is probably kotlinx's StateFlow and vc.c_2 is Kotlin's Function1. Related code elsewhere casts click handlers to vc.c_2 and calls invoke with a single String, which supports the Function1 reading.

I will import StateFlow and Function1 and use them for the fields, both constructor signatures and the hashCode locals. A local wrapper or type alias would only add another layer to decode. The standard interfaces already exist and are what these values are. This works only if o0_2 and vc.c_2 really are those types or are assignable to them, so callers that pass values into either constructor still need a check. That matters most where values are built or cast to vc.c_2, o0_2 or StateFlow. The same renaming probably needs to go through other files that use vc.c_2, vc.a_2 and related names, such as adapters, spans and helpers.

Behaviour must not change. equals and hashCode still combine the same fields in the same order, the null checks in the full constructor stay, and the short constructor still leaves title, caution and changedMethodState null. A test should build an instance through each constructor, check that two equal instances have equal hash codes, and check that a null methodsState or onItemSelected is still rejected.